The refresh screens, My Focus among them, register pull-to-refresh and load-more handlers through unclear single-letter calls, `a(...)`, on types named `d_2` and `b_2`. Readers can't tell which handler is which. Registration should use SmartRefreshLayout's named listener types and setters, with refresh and load-more behaving exactly as now.

Right now MyFocusActivity builds one RequesterRefreshListener and hands it to mRefreshLayout twice through `a(...)`. The casts to `d_2` and to `com.scwang.smartrefresh.layout.e.b_2` are the only thing that selects the overload. The comment above those calls admits this. Nothing in the code says which cast means refresh and which means load-more. I'll switch to the library's `setOnRefreshListener` with `OnRefreshListener` and `setOnLoadMoreListener` with `OnLoadMoreListener`, from `com.scwang.smartrefresh.layout.listener`. The import of `d_2` gets replaced to match. Once the setter names differ, the casts aren't needed to pick an overload. I'll keep them anyway because they match the other call sites I'm changing the same way. Doing it this way beats keeping `a` plus a longer comment, because the method name itself then says what it registers.

The same swap is needed in MyFansActivity, MyBrowedFragment, FocusFragment, the Video* fragments, ReceiveRewardActivity and BuyAdActivity. It also needs to go anywhere else that still calls `a` with these types. I still have to confirm that RequesterRefreshListener implements both named interfaces, or the casts will fail at runtime. I also need to check that `d_2` maps to refresh and `b_2` to load-more. A test should confirm that a pull triggers requester's refresh and that scrolling to the end triggers its load-more.